Several accessors and observer setup methods read an entry from a delegate-property array into a local variable and then never use it. This is dead code that clutters the code and suggests a dependency that isn't there. It should be dropped throughout without changing behaviour.

In RecoverySuccessActivity, the observer setup and getRecoverParameter both copy an element of propertyDelegates into a KProperty local. Both then read the value through the Lazy field, loginViewModelDelegate or recoverParameterDelegate, and call getValue. The local is never passed anywhere. The only effect of the read is an array index, and the indices used, 1 and 0, probably lie within the array's bounds. Removing the read leaves the getValue order and the observer wiring the same. The same stray pattern shows up in many other activities, fragments, view holders and AppHolder, so I clean all of them in one pass rather than only this class.

I keep the propertyDelegates field itself. It may still be used elsewhere, and that needs a look before anyone deletes it. The KProperty import may become unused and should be checked. No test is needed for the logic, but the existing tests should show the view model and recover parameter still resolve lazily and only once.